Our network callbacks hand every reply body to the screens as a plain Object, so the search and survey screens cast each payload to the bean they expect. If a request is ever wired to the wrong body type, nothing catches it until a ClassCastException at runtime. The replies and region lists should carry their real types so mismatches fail at compile time.

In the search screen, three success callbacks receive data as Object and cast it to SurverBean before calling bindSurver. The survey screen does the same with SurverBean, ProjectDistribute and StatisticalNumBean. It also casts items from provinceList and cityList back to ProjectDistribute.ProjectAmount.ProjectCounts to read a region id when it builds the 全省 and 全市 rows. The cause is that the callback type and these lists are probably declared raw, so the compiler knows nothing about what they hold. I want to parameterize the callback by its body type and declare both lists with their element type, so data arrives already typed and every cast can go. I could instead let bindSurver take Object and cast inside, but that only moves the unchecked cast and keeps the runtime failure.

The PatchProxy dispatch still passes Class[]{Object.class}. A generic parameter erases to Object, so that descriptor probably still matches, but I need to confirm it. I also need to update the callback definition and every place that implements it. The compiler is the main check here. A test should confirm that a SurverBean reply still reaches showHistoryAdapter. It should also confirm that choosing 全省 or 全市 still applies the region id of the chosen province or city.